Error popups in the Stripe setup screen pass bare string codes such as "48" when they show an error. The same kind of magic numbers are scattered across other fragments and helpers. It is hard to tell what a code means, or whether two screens reuse one by accident. These codes should come from one central, named source, so support and logs can trace each error back to its screen reliably.

In SetupStripeFragment, two paths pass the literal "48" to show: the one where the client or cashboost token is missing, and the general error handler that runs while the fragment still has a context. Other screens do the same with their own literals: "286", "216", "283", "284", "285", "70", "40", "51" and "52". Nothing ties a number to its screen except convention. So I am pointing both call sites here at a named entry in the shared ErrorCodes object in com.torrivan.grid.ui. I am not adding a local constant, because a per-file constant would still leave the numbering unowned.

The named entry has to resolve to the same value "48" these call sites pass today, so logs and support references stay stable. I need to check what show and showDefaultErrorPopup expect for the code parameter, since the named entry must fit that type. Everything else stays as it is: the context guards and the reset of sendButton to READY. A useful test would check that each ErrorCodes entry maps to the value its screen passed before, and that no two entries share a value unless that is intended.